The sign-result parser and one of the list parsers only recover from JSON errors. Any other runtime failure while reading a response escapes to the caller and can crash it. Any parsing failure in these two places should be handled like a JSON error instead.

Right now parseSignResult wraps its work in a try block that only catches JSONException. When that fires, it prints the trace, sets returnCode to "C0010" and puts the message and the raw string into msg. Anything else thrown in that block propagates to the caller. A likely case is a NullPointerException from calling equals on getReturnCode() when no code was set, or from a null input string. The list parser near the end of the file has the same narrow catch. On error it prints the trace and returns whatever list it has built so far. Widening both catches to Exception gives every failure the path that already exists. The alternative is to add null checks at each point where a failure could happen. That would be more scattered, and it could still miss a case.

The Javadoc on parseSignResult says that only JSONException is caught, so I am updating it to match. A test should pass a null string, and also JSON whose return code is missing or null. parseSignResult should then return "C0010" with the "JSON Error:" message rather than throwing. The list parser should return its list instead of throwing.